The panorama code repeatedly misnames a `DownloadedPanorama` local as `downloaderPanorama`, and a few other names are also misleading (`vkClickBlock`, `pint`). This makes the hotspot, fragment, activity and gallery code harder to read and search. The names should describe what they hold, and behaviour should stay exactly as it is.

In the hotspot touch handler I look up the `DownloadedPanorama` whose `panorama_id` matches the tapped item. Only when that record exists do I call `fragment.loadPanorama`, swap the hotspot's textures for `fragment.icon0`, and post a `PanoramaHotspotSelected` event carrying `getPanoramaInfo()`. The local is named `downloaderPanorama`, but it holds a downloaded record, not a downloader. The same misnaming recurs in `PanoramaFragment` (including the `loadPanorama` parameter), `PanoramaActivity` and `GalleryItem`. So I rename it everywhere to `downloadedPanorama`, so a project-wide search finds a single consistent spelling.

This is a rename of locals, parameters and one field, plus replacing `19` with `Build.VERSION_CODES.KITKAT` and removing an unused `getSensorList` call and an empty `if` block. No public signature a caller depends on changes beyond the parameter name, so no call sites need editing and control flow stays the same. While I'm in these files I also fix `vkClickBlock` to `vrClickBlock` (the field is bound to `panorama_vr_click_mode` by an annotation, so the rename is safe) and `pint` to `point`. The only check needed is that everything compiles and that tapping a hotspot still loads the panorama and posts the event.